The full-screen message photo screen no longer lines up with the names that the session base activity and the photo manager now use for the early-recovery check and for gif loading. It needs to keep doing both, so that message photos and gifs still open.

In onCreate, MessagePhotoActivity calls wrap() right after super.onCreate and returns early when it is true. This probably bails out when the app state has to be recovered. When the photo URL contains the decrypted marker, it loads the gif with PhotoManager.getInstance().loadGif, passing Integer.MIN_VALUE and a RequestListener that hands off to onGifReady. Across the project, calls are moving to other names: PreferencesManager.getInstance, Foreground.getInstance, calculateSampleSize, GlobalDialogs.getInstance. The base-session check and the gif loader are changing the same way, so these two call sites have to follow.

I am only swapping in the new names: recoverAppNow() for the early return and loadGifWithHeight for the gif load. The arguments, the Integer.MIN_VALUE value and the listener stay the same. I still need to confirm that loadGifWithHeight takes the same parameters and treats the fourth one the same way, and that recoverAppNow returns true in the same cases wrap did. The outgoing gif row in ConversationAdapter now opens this activity too, so a test should open it with a gif URL and with a plain photo URL and check that each renders. It should also check that the early return still happens before setContentView.